The adapter that reads and writes NgpPlayerLookupError uses a property name that does not match the model class's `__typename` field. It should build against that field and write the same JSON as before: type name first, then playerId, then the optional description. Other adapters with the same kind of mismatch need the same alignment.

StringPairWithOptionalObjectAdapter builds NgpPlayerLookupError in fromJson with the named argument `typename` and reads `value.typename` in toJson. The model probably exposes this field as `__typename`, which is why the named argument and the property access no longer resolve. The same mismatch appears in many sibling adapters. The direction is not the same everywhere: most models use `__typename`, but a few, such as FirstObjectFragment, Account and PinotGamesSdkHomePage, use plain `typename`. So I won't rename the model back or add an alias property. I'll make each adapter refer to whatever name its own model declares, and here that is `__typename` in both the constructor call and the getter.

Only the Kotlin identifier changes. The JSON key still comes from the same lookup, the `!!` checks still throw a NullPointerException when typename or playerId is missing, and localizedDescription may still be null. The other adapters in the module each need their name checked against their own model. A round-trip test should pin this down: deserialize a response with all three fields, serialize it back, and compare. A second case without localizedDescription should pass, and one without the type name should still throw.